CryptoModuleImpl says it is safe for multithreaded use, but its digest method uses a shared MessageDigest without coordination. Concurrent callers can get wrong hashes or hit exceptions. Digest calls from several threads should give correct results, as cipher and MAC calls already do.

The class comment promises thread safety because cipher and MAC operations are mutex-locked to one thread at a time. digest(byte[]) skips this and calls m_digest.digest(data) directly. A MessageDigest carries internal state between update and finalisation, so two threads hashing at once can corrupt each other's result. The single shared m_digest instance, which uses SHA-512, is the cause.

I'll follow the existing pattern and hold a lock on m_digest for the length of the call. The other operations are said to be locked this way, so this keeps the class consistent. Creating a new MessageDigest per call or keeping one per thread would also work, but those break with how the rest of the class is built. The doc comment also needs to list digest. A test should hash distinct inputs from many threads at once and check each result against a SHA-512 computed on its own. Other files may have related changes that I still need to check.